The lottery betting screen works, but its code is hard to read and maintain. The two row adapters have meaningless names that say nothing about red or blue balls, and the blue adapter's field name is a typo-ridden variant of its class name. initView carries a @NonNull annotation that means nothing on a void method, and it keeps an otherwise unused import alive. The random pick of a blue-highlighted row boxes a double only to unbox it. I want clearer names and simpler code with exactly the same behaviour.

The activity builds one adapter per red row in a loop up to RandomUtils.redCount and stores them in adapters, alongside their data lists in buttons. It also builds a single adapter for the blue ball list bule, backed by bule2. The red row adapter is called MYAdapter and the blue one My2Adapter, and the blue adapter is held in a field called mya2dapter. None of these names says which balls the adapter draws, so a reader has to open the inner class and check the layout it inflates (adapter_layout versus adapter2_layout) to tell them apart. This is a readability problem, not a functional one.

I'll rename the inner classes to RedBallAdapter and BlueBallAdapter, and the field to blueBallAdapter. The other option would be to only add comments. But the list's element type, the constructor calls and the setNewData call all use these names, so renaming fixes the problem at every use site instead of in one spot. Both classes are non-static inner classes of this activity, so the references probably all live in this file. I'll still search the project for MYAdapter and My2Adapter before I call the rename complete. The adapters list changes its type to List<RedBallAdapter>. The constructor signatures, including the unused Activity parameter on the blue adapter, stay as they are, because I don't want to change behaviour here.

The @NonNull on initView goes. A nullness annotation on a method that returns void says nothing, and it is the only reason android.support.annotation.NonNull is imported, so the import goes with it. I'll confirm the file has no other use of NonNull before dropping the import.

In the draw handler, the row that turns blue is picked by storing Math.random() * buttons.size() in a Double and then calling intValue. I'll replace that with a direct int cast into a variable named row. Both forms truncate toward zero, and Math.random() is in [0, 1), so the result still falls between 0 and size - 1, as the existing comment says. The existing comment about seven rows still holds. adapters and buttons are filled in the same loop, so indexing adapters with a value based on buttons.size() behaves exactly as before. I'm not changing what happens when there are no rows.

The same cleanup applies to the sibling screens. In the trend activity, the parsed beans are all named o, and I'll rename them to trendBean in getData1's parsing block, getData2 and getData3. In the main activity, the EventBus subscriber XXX becomes switchTab. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should not affect delivery. I'll still check that nothing calls XXX directly.

Nothing observable should change, so a test should pin down behaviour that already exists. After a draw with randomBlue set, exactly one red row adapter should have randomBlue true, and its index should be within the row count. The red rows and the blue list should still show the same data after setNewData. The tab switch should still happen when a Message is posted. A clean build is the main check that no old name is left behind.